The Robolectric test classes each carry their own copy of the same screen helpers. That covers starting the app logged in or out, reading a view's text, tapping a list row, and reading the current dialog's text. The reading tests go further and borrow these helpers from the home tests, so one test class depends on another just to drive the UI. The copies are starting to drift apart and are a chore to keep in step. I want one shared place for these helpers that every test class uses, with no change in what each test checks.

Right now the reading tests call HomeTest.start, HomeTest.text, HomeTest.tap and HomeTest.dialogText. They call HomeTest.html too. So ReadingTest depends on another test class only to open the app and poke at views. The math and Chinese tests each have their own unitList. Each one sets the "introductionShowed", "username" and "password" preferences by hand, follows StartActivity into the main screen, and when logged in waits on NoHttpWorker.authorization and the current user. Each also keeps a private text helper and its own dialog and tap helpers. The logic is the same in every copy but it lives in several places. That is why it drifts, and why one test class ends up leaning on another.

The fix is to move these helpers into Screens, which already holds next, until, follow, settle and texts. It already acts as the shared test toolkit, so it is the obvious home. I will add startApp(username, password), text, tap and dialogText there. I will also move post, which takes a path plus a body in its new form. The other choice the code hints at is to keep HomeTest as the source and have everyone import from it. That keeps a test-to-test dependency, and it means math and Chinese would reach into a home test for their setup. Screens has no test methods of its own, so nothing runs twice and the dependency runs one way.

In ReadingTest the change is mechanical. Every HomeTest.start, text, tap and dialogText becomes the Screens equivalent. HomeTest.html stays for now, because it is a web-view reader I am not moving in this pass. startApp has to handle a null username, as in storiesAskToLogInWhenLoggedOut. In that case it must skip storing credentials and skip waiting for authorization, or the logged-out path would hang in until. The math and Chinese callers pass null for the logged-out case and still pass "123456" as the password. So startApp should decide whether we are logged in from the username alone.

Tapping needs care. The old math helper called setSelection, then settle, then performItemClick on the visible child at the offset from getFirstVisiblePosition. The shared tap has to do the same scroll-into-view work, or rows off screen in ReadingTest's open helper and in the math lists will be null. The math wrapper keeps its own setSelection before the shared tap and a settle after it, so its timing stays as it was. The Chinese tests' comment loop has to move to the two-argument post with "user/comment/add". Imports of PreferenceUtil, StartActivity, ShadowDialog and Dialog can go from the files that no longer use them.

To check this, the existing suites should pass unchanged. The reading list texts and badges must still match. Stepping back past the first story must still give "已经到第一个故事了". The logged-out tap must still bring up the login prompt. The audio test must still see loads("s1") reach 1. If any logged-in test starts showing the login prompt, or a logged-out one hangs, startApp's null handling is wrong.